The emulator test harness can only wait a fixed 15 seconds for a condition and cannot act while waiting. Script-flow tests need to reach a level's boss, which takes much longer in real play, while the hero survives and tip popups get dismissed.

Today waitFor polls a BooleanSupplier every 20 ms and asserts if 15000 ms pass. That suits short waits, but flying a whole level to its boss is far longer. The harness also offers no way to intervene between polls, so the hero can die and a tip popup can stall the game. I keep the old signature and make it delegate with 15000 ms and a no-op Runnable. A new overload takes a timeout and a per-poll action, and the action runs before each sleep.

On top of that, flyToBoss lowers CGame.FPS_RATE to 5 to speed up frames. Each poll it refills curHero.property[0] from property[1] and taps at (120, 200) whenever tipsType > 0. It waits up to 90000 ms for objList[4] to be non-null, have flag 4096 set, and camera_vy to be 0. The rate is restored in a finally block so a timeout does not leak into later tests. The boss-phase test should pin down that the boss is reachable and active within that window.